The boss helpers in BossUtils open dialogs through DialogManager using bare numbers (16, 40, 41) for the dialog IDs. A reader cannot tell which dialog each call opens, and a change to an ID elsewhere would silently open the wrong one. The calls should refer to the dialogs by readable names, with no change in behaviour.

Each helper in BossUtils posts a Runnable to the activity's UI thread that calls DialogManager.getInstance().showDialog with an integer ID, an options or params object, and the default touch policy. The IDs are hard-coded: 16 for what is probably the register dialog, 40 for the boss battle and 41 for the boss reward. Nothing at the call site says what those numbers mean. I want to use the named constants on DialogManager instead: DIALOG_REGISTER, DIALOG_BOSS_BATTLE and DIALOG_BOSS_REWARD. That keeps the ID values in one place rather than copying them into each caller. It is lighter than an enum or a new overload of showDialog, and it keeps the existing int-based signature.

I still need to confirm that DialogManager declares these constants and that each one has exactly the value of the literal it replaces, or the wrong dialog would open. The arguments, the threading and the touch policy stay the same. Since only BossUtils is edited, the constants must already exist in DialogManager for the code to compile. A test should check that each helper still asks for the same numeric ID as before.